The Robolectric host used for module tests does not behave like a real app in three ways. Idling never lets a frame pass, so work queued behind view traversals stays stuck. A service that stops itself later, rather than inside its start command, is never destroyed. And there is no way to shut the app down at the end of a test, so modules never get OnDestroy and services stay alive. Tests need all three to act as they would on a device, including tearing the host down after each test.

Right now `idle()` drains the main looper and calls `runStartedServices()`, and that is all. Any message queued behind a view traversal waits for a frame, and no frame comes unless a test calls `advance` itself. So I make `idle()` also advance 16 ms, one frame. I still need to check that `advance` does not call back into `idle()`, or this would recurse. For services, `runStartedServices` only checks `isStoppedBySelf` straight after `startCommand`. A service that calls stopSelf from posted work or a callback is missed and stays in `services` for good. If it is started again, the stale instance gets the new command instead of a fresh one.

I plan to move the check to the start of `runStartedServices`. There I sweep every entry in `services`, destroy the ones that stopped themselves, and remove them before handling the new start intents. This catches late stops whenever `idle()` runs, and the next start builds a new controller. The catch is that a service stopping inside its command is no longer destroyed in the same pass. It is destroyed on the next call instead, and `idle()` makes that call soon.

I also add `close()`. It sends OnDestroy to modules, destroys and clears the running services, then idles so that posted cleanup runs. The example runner and the new tests call it at teardown.

Tests should pin down four things:
- a late self-stop gets destroyed;
- a restart after that stop gets a fresh instance;
- one idle releases the work held behind frames;
- closing the host reaches both the modules and the services.